The instance-density bars in the view painter size themselves from a tile-area value that the view keeps on its own. The per-tile capacity really belongs to the device, and only the engine knows it. The bars should be sized from the device's own tile capacity, so that they stay correct for whichever device is loaded and no separate copy on the view can drift out of sync.

In four places in AbstractViewPainter, two total-count bars and two selected-count bars, the side length of the bar is computed the same way. The code takes rect.width times rect.height times the count, divides by view.tileArea with integer division, takes the square root, and clamps the result to the rect's width and height. The problem is the divisor. view.tileArea is a cached field on the view, while the true per-tile capacity comes from the engine through the device model. I will read it at each use through view.getDeviceModel().getTileArea(), which calls into the native DeviceModel. That is better than refreshing the view field whenever the device changes, which is easy to forget. The formula, the clamping and the early return when the count is zero all stay as they are.

A few edge cases matter. A tile area of zero now comes straight from the engine and would throw on the integer division, so I should check whether the engine can ever report zero. Integer division still happens before the square root, as the comment says. Once nothing reads view.tileArea, the field and whatever sets it can probably go, but I need to check other users first. A test should pin the comment's example: a 40x40 tile with 4 instances and a tile area of 400 gives a side of 4. It should also check clamping when the count exceeds the capacity.